The concrete Bluetooth device class carries a brand-specific name, RenrirelBluetoothDevice, and exposes its identifier as deviceId in some places. Callers across the app should refer to it under a neutral, generic device class name, with a consistently named id, so the code reads uniformly.

In BatteryStateFlatMap the invoke method reads isBT as a Boolean. When it is true, it casts the DeviceStateListener model to RenrirelBluetoothDevice and builds the charging flow from getState() through ChargingStateMapper, defaulting to false. It builds the battery range flow through BatteryRangeMapper. The only ties to the old class here are the import, the cast, the local's declared type and the comment saying the cast throws for other types. So I replace those with BluetoothDevice and leave the flow logic alone. Only the type name changes, so the cast still throws for any non-Bluetooth model.

The same rename runs through the registration watchers, ProvisioningManager, DeviceManager, the firmware view model and DeviceViewModel2. In those files deviceId reads become id. DeviceManager also imports android.bluetooth.BluetoothDevice, and its bonded-device set is typed BluetoothDevice. That clash between the two same-named imports needs a careful look, probably with a qualified name. A test should check that a Bluetooth-backed model with isBT true still emits charging (false by default) and battery range.